The binding base classes RadioOptionsBinding, IconHeaderBinding and LabeledInputBinding declare their input field and binding-data variable with types that no longer line up with what the layouts and listeners use. Each binding's inputLayout needs to be the Material text input layout, and its data variable needs to be the listener type that callers actually pass in, so these bindings fit the rest of the code.

Right now RadioOptionsBinding keeps its inputLayout field as InputLayout. That type also appears as a constructor parameter. Its bindingData field and the abstract setBindingData method use BindingData. The Material TextInputLayout and the DataBindingListener from package o are the types I want here. I will change the field, the constructor parameter and the setter to those, and add the two imports. The constructor keeps passing 0 observed local fields to super, and the other views stay as they are. I am not adding adapter or wrapper classes. The change is only a type swap on the declarations, which keeps each binding a thin declaration.

The sibling bindings need the same change. IconHeaderBinding and LabeledInputBinding change together with this one. In LabeledInputBinding the protected field is named primaryView, not bindingData. Subclasses that implement setBindingData, and any code that builds these bindings or reads inputLayout, probably need updating and still need a look. A test should check that inflating each layout gives a TextInputLayout for inputLayout, and that setBindingData accepts a DataBindingListener.